The movie details screen crashes when a movie document is sparse, for example one that has a name but no type, no poster and no details block. Opening such a title should not take the app down. The screen should show its info section, show "?" for the duration, and keep its buttons working. Without a type, the episodes button should open the episode list. The user-category sheet should still offer its choices. Incomplete catalogue entries happen in practice, and each one currently makes the details page unusable.

Right now MovieDetailsActivity assumes every field it reads is present. The episodes click handler calls movieModel.getType().equals("مسلسل"). setMovieInfo loads getPoster().get("medium") into Glide, then calls getType().equals("فيلم") and reads getDetails().getDuration(). When the category sheet is built, getDetails().getStatus() is compared against the finished and not-yet-aired strings. For a document that only has a name, getType, getPoster and getDetails probably come back null. Each of these calls then throws a NullPointerException, either while the info is bound or when the user taps a button.

I'll fix each read where it happens instead of filling defaults into the model. Default values would blur the difference between "missing" and a real value, and other screens that share the model could behave differently as a result. For the type checks I'll flip the comparison so the literal goes first, as in "مسلسل".equals(type). A null type is then simply "not a series" and "not a film". That matches the existing comments, which say every non-series type opens the episode list and non-film types keep the layout's default duration label. The poster load goes behind a null check, the same way the cover load already is. The duration branch needs getDetails() to be non-null and the duration non-zero; otherwise it falls through to the "?" text. I'll update the comment there to mention the case with no details.

The status checks in the sheet need care to keep what they mean. "Completed" is offered only when details exist and the status equals "مكتمل", so missing details hides it. "Watching" is hidden only when the status is known to be "لم يتم بثه بعد", so missing details still shows it. The status is also compared literal-first, so a details block with a null status doesn't crash either. For a sparse movie the sheet should then hold the pin entry and the watching entry, plus whatever other items are added outside this block. I still need to check that total against the test expectation.

The test should open a movie that has only a name and assert four things. The info layout is visible. The duration text is "?". Clicking the open-episodes layout starts EpisodesActivity with the right movie_id. The list sheet shows the expected item count, which I believe is 3.